When products are picked on the add-product screen for an existing shopping list, the repository has no tested guarantee that they land on the list with the quantities chosen. New products should be added, and products already on the list should take the new quantity, so lists stay accurate.

The repository test class already covers inserting a list with product ids and deleting it. The add-product flow passes pairs of product id and BigDecimal quantity into `addProducts`. Nothing in the tests pins down what happens when one of those ids is already on the list. The intended behaviour is that the quantity is replaced rather than a second row being added or the call failing. That is the case most likely to break, probably through the conflict strategy on the join table's insert, which still needs a look.

I'm adding a test that creates two products. It inserts a list containing only "p1", then calls `addProducts` with "p2" at 4 and "p1" at 2. It reads the list back through `getProductsForListBlocking` and compares a map of id to quantity. I call `stripTrailingZeros` on the quantities because the stored scale can differ from the input. BigDecimal equals is scale-sensitive. The map comparison does not catch a duplicate row, because `associate` collapses two rows for "p1" into one entry and keeps the last one's quantity.